The notification code in AlarmReceiver copies the title and text into temporary locals that add nothing. It also reads the notification-service constant through the context instance instead of the Context class, which draws a static-access warning. Clean this up without changing how the notification looks or behaves.

Right now the receiver copies contentTitle and contentText into msgtitle and msgdetail. It then uses those copies only twice, for the Log.i call and for setLatestEventInfo. The copies are plain string assignments, so passing contentTitle and contentText directly gives the same log line and the same notification content. A second issue is the getSystemService lookup, which reads NOTIFICATION_SERVICE through the lowercase context parameter. That works, but it is a static field reached through an instance, and compilers and linters warn about it. Using Context.NOTIFICATION_SERVICE states the intent clearly and gives the same value.

The scope stays small on purpose. I leave the deprecated Notification constructor and setLatestEventInfo in place, because moving to a builder would change behaviour and need its own testing. Nothing outside this method should depend on the locals. Since behaviour should not change, a check only needs to confirm that the log shows "title:text" and that the posted notification, under the same noticeID, still carries that title and text.